The size helpers in FileSizeUtils are hard to read and maintain. The parameters are called `i` and `FilePath`, the locals are `d`, `l` and `Filef`, and they give no hint of what they hold. The capitalised names also break ordinary Java naming conventions. The javadoc repeats the same cryptic names. I want these names to say what they mean: the unit selector, the path, the file, the measured length and the converted value. Behaviour must not change at all. Callers of `getFileSize` still pass a path string and a unit code.

Right now `getFileSize(String FilePath, int i)` builds a `File` named `Filef`. It stores either the directory size or the file length in `long l`, leaves `l` at 0 if anything throws, and hands `l` and `i` to `convertSize`. That method switches on `i`: 1 means bytes, 2 KB, 3 MB, 4 GB. It formats through a `"#.00"` DecimalFormat with `Locale.ROOT` symbols and returns `d`, which stays 0 for any other unit. The logic is fine. The trouble is that `i`, `d`, `l`, `Filef` and the upper-case `FilePath` carry no meaning, and the upper-case ones look like type names.

I am doing a pure rename. The unit code becomes `sizeUnit` in both methods, so it reads the same where it enters and where it is used. The path becomes `filePath`, the `File` becomes `file`, the byte count becomes `length`, and the switch result becomes `converted`. The `length` in `getFileSize` deliberately matches the existing `length` parameter of `convertSize`. I could replace the int unit codes with an enum, but that would change the public signature for callers, so it is out of scope here. The `@param` tags and the inline comment about the exception case have to follow the new names, or the javadoc will describe parameters that no longer exist.

Java parameter names are not part of the binary signature, so existing callers are unaffected. Nothing outside these two methods needs editing, although anything that refers to the old names by reflection or in docs still needs a look. A test should pin the unchanged behaviour. A 1536-byte file with unit 2 should give 1.5. Unit 0 or 5 should give 0. A missing path should give 0. The directory case should sum its contents the same way as before.